Several local variable and parameter names across the app are cryptic, misspelled or misleading. Examples are `sp`/`spe` for preferences, `v_`, `patter`, an upper-case `URL` local, Intents named like activities, and an adapter parameter called `news`. They should be renamed to clear names so the code is easier to read, with no change in behaviour.

In `PermissionsResultActivity`'s setup, the code opens the `user_identifier_variable` preferences into `sp` and edits them through `spe`, writing `user_activity_mode` as false and `wait_time` as 120000 before `apply()`. Those two-letter names say nothing about what they hold. I want `preferences` and `editor`, which match the usual Android idiom. The same kind of problem appears elsewhere. Vibrator locals are named `v_` in the support activities. There is the `patter` typo and an upper-case local `URL` that reads like a constant. Intent locals are named `loginActivity`/`supportActivity`, and a `rateButton` shows an "understand" label. The adapters' `bind` methods take a parameter called `news`, even in the FAQ adapter.

This is purely a rename, so the preference file name, keys and values must stay exactly as they are. Each rename is local to one method or parameter. The compiler will catch any reference I miss, and I still need to check for shadowing, for example that `vibe` doesn't clash with the click handler's `v`. There is no new behaviour to test. A build plus the existing flows should be enough, and a quick check that the preference values are still written confirms nothing shifted.